Meta-attribute ids are written as bare numbers, such as 339, 317 and 447 for the StoreConnection attributes, and the same happens in many other model classes. Nothing ties these numbers to their attribute or shows a clash. Each id should be a named, shared reference.

Right now staticGetMetaClass builds each MIRMetaAttribute for StoreConnection with a literal short id: 339 for StoreType, 317 for Connection and 447 for MatchingRule. The metaclass itself is already built from MIRElementType constants, so attribute ids are the odd one out. The same pattern runs through MIRIndex, MIRIndexMember, MIRCondition, MIRProjection and other classes. I'm switching each literal to a constant in MIRAttributeType, named CLASS__ATTRIBUTE, such as STORE_CONNECTION__STORE_TYPE. That keeps every id in one place where duplicates are easy to spot.

The constants have to be typed short and keep the exact old values, because the ids are probably used for lookup or serialization. A changed value would quietly break existing data. The attribute names, types and defaults stay as they are. MIRMetaLink ids such as the 217 in PropertyElementTypeScope are a separate matter and stay literal for now. A test should check that each constant equals its old number and that no two attribute constants share a value.